DL/I calls that go through the native buffer-based engine leave their results in a raw AIB buffer in 31-bit storage, and nothing copies those results back into the Java AIB object. Callers then see stale return and reason codes, output-area lengths and resource names. The Java AIB should show exactly what the native call left, so that status checks and error reporting stay correct on this path.

AIBImpl today holds its fields in Java and is filled through setters: setSubFunctionCode, setResourceName, setResourceName2, setOALength, setOAUse, setReturnCode, setReasonCode, setErrorCodeExtension and setResourceAddress3. The new engine path in T2DLICall checks out a direct AIB buffer of AIB_BUFFER_SIZE (272 bytes) and hands it to native code, which writes into it. Nothing maps that buffer back onto the AIB object. AIBMap in the t2 package already decodes the layout, so I give AIBImpl one entry point that wraps the buffer in an AIBMap and pushes every field that has a setter through the existing setters. I don't repeat the decoding at each call site, and I keep the setters as the only way in for the fields that have them so their logging and any checks still run. Resource address 1 has no setter today. I store it in a private field with a read-only getResourceAddress1 rather than add a public setter, because only the native result should set it.

The name getters can throw UnsupportedEncodingException. That is a checked exception on a path where it should never happen, so I wrap it in a RuntimeException instead of widening the method signature. A test should fill a 272-byte buffer in the AIBMap layout and check that the return code, reason code, error code extension, both resource names, output-area lengths and both resource addresses all come back through the getters.